WebViewActivity is opened from many screens by passing a bare integer under "ARG_TYPE_IDX", such as 0, 1, 18 or 19 in the login detail screen. Nobody can tell which page a number opens, and a typo opens the wrong terms page without any error. Callers should name the page they want, so these links are readable and harder to get wrong.

Right now LoginDetailActivity builds an Intent for WebViewActivity and puts literal integers into "ARG_TYPE_IDX": 0 for the service terms, 1 for the privacy page, 18 for the optional privacy consent and 19 for the event terms. Other screens do the same with 5, 9, 10, 16, 17, 21, 22 and 24. The values only mean something inside WebViewActivity's own handling, so every caller has to know that mapping, and the mapping is repeated by hand across Kotlin and Java files.

I'll give WebViewActivity named constants (SERVICE, PRIVATE, PRIVATE_SELECT, TERM_EVENT and the rest) and use them at every call site. They must hold the same integers as today so behaviour doesn't change. I'm keeping the extra key and its int type rather than switching to an enum, because the receiving side probably reads an int, and changing that would touch much more code. The Java callers need to reach the constants without friction, so they should be static on the class. StoreItemDetailFragment passes a separate "ARG_TYPE" extra, so its value needs its own check. A simple test should confirm that each constant equals the literal it replaces.